On a college game's box score screen, the right title bar segment is labelled "Play-by-play", but tapping it does nothing. Only the left segment works, and only from the other game screens, where it brings up the box score. A user who reaches the box score, for example through a link, has no way on from it to the rest of the game. Tapping the right segment should open that game's play-by-play. For a football game it should open the game's drives instead. The new screen should replace the box score, the same way the left segment replaces the current screen.

Today the click handler in GameStatsActivity only handles one case. That is titlebarButtonLeft tapped on a screen whose getType() is not BOX. It calls setSegButtons(BOX), builds an Intent for NCAABoxScoreActivity, lets writeState fill in the game state, and calls NavigationManager.replaceTopActivity. No branch handles titlebarButtonRight. On the box score the right segment is wired up but goes nowhere. The class comment already says the title bar gets box score and play-by-play segments by default. The missing piece is the behaviour of the right segment.

I'll add a second branch that mirrors the first: the right button, tapped while getType() is BOX. The screen kept here already holds the game's sport, so I choose the target from it. When sport equals "Football" the target is DriveActivity, and otherwise NCAAPlayByPlayActivity. I write "Football".equals(sport) so a null sport falls through to play-by-play. Reusing writeState and replaceTopActivity means the new screen gets the same id extra and replaces the box score rather than stacking on top of it. That matches the left button, which is better than a plain startActivity. I limit the branch to the BOX type so other screens that build their own right segments keep their own handling.

I'll update the class comment to say what the right segment now does. The test should open the box score through its link, tap the right segment, and check that the next started activity is NCAAPlayByPlayActivity with id "C9" in "YinzMenuActivity id param". A second case should serve a feed with Sport set to Football and expect DriveActivity.